The lambda dispatcher that runs many small bodies chosen by a kind byte still uses old, vague names for the interface it implements, the scope it places children in, the pair type and several helpers. Neighbouring code is moving to clearer names, so this file now disagrees with its callers. It is also hard to see from the placement code that offsets become whole pixels, or that the "animate" flag really chooses right-to-left-aware placement. Every case should keep its current behaviour while using names that say what each call does.

The dispatcher switches on `kind` and casts `first`, `second` and the invoke argument to whatever that case expects. The names it uses are now misleading. The one-argument function interface is called `ComposableLambda0`, although nothing composable is involved. The layout receiver is called `LayoutScope`, although what the cases get is the scope in which children are placed. The placement helpers have names like `placeAnimated`, `placeWithOffset$default`, `placeWithBlock` and `placeChild`, and offsets go through `toPx`. Other helpers are named `Lists.getOrNull`, `ComposeUtils.launchCoroutine$default`, `IntState.set` and a plain `Pair`. Neighbouring code such as the other switching lambda and `SharedUtils` is moving to the new names, so this file has to follow or the casts and calls won't line up.

The interface becomes `Command`, both where the class declares it and where case 21 casts `first`. The receiver becomes `PlacementScope`, and the cases call its named operations. In case 26 the two branches now read as what they are. When `placementParams.animate` is set, the child goes through `placeRelative`, which mirrors x in an RTL parent. Otherwise it goes through `place`. Both branches turn `startOffset` and `endOffset` into whole pixels with `roundToPx`. I'll rewrite the comment there so it states the RTL difference instead of only saying that the calls differ. Case 8 becomes `placeWithLayer` with explicit zero x and y offsets and the modifier's `block`, so the child sits at the origin with its layer. Case 22 keeps the null-filter guard and the 0L fallback when a track state is null, and now calls `place` with the packed long.

I could keep the old names and add thin forwarding shims. That would leave two vocabularies and hide the RTL meaning of the animate branch. Since the callers are already changing, renaming at the use sites is cleaner and keeps every cast honest.

The rest are direct swaps that keep each body's order of effects. Case 5 still sets the integer before writing `PlaceType.Town`, now through `setIntValue`. Case 7 still launches one coroutine per event through `CoroutineBuilders.launch` with the same arguments. Case 20 reads the region entry through `CollectionUtils.getOrNull`. Its guards stay as they are: a null cache draws nothing, and nothing is drawn if index 14 or 15 is zero. The pair from `calculateSampleScale` and the filtered list elements become `Pair2`, and they are still read through `first` and `second`.

Some edge cases matter. The unboxing cast in case 5 still fails on a null argument, as it does today. The rounding in case 26 has to match what `toPx` produced before, and I still need to check that. Case 26 is also the only spot where layout direction now visibly matters, so I need to confirm that the animate branch was already direction-aware and that I'm not changing behaviour. The other cases and whatever constructs `SwitchLambda` with a given kind still need a look to make sure their casts agree with the new types.

Tests should pin down the following:
- Case 26 places at the same integer offsets in both branches in an LTR parent.
- In an RTL parent, only the animate branch mirrors x.
- Case 8 places at (0, 0) with the layer block.
- Case 22 places nothing for a null filter result and uses offset 0 for a null state.
- Case 5 sets the integer before the town type.
- Case 20 draws nothing for a null cache or a zero in index 14 or 15.